Toast calls across the app go through a helper named ToastUtil, and at least one caller uses a different method, show, instead of showShortToast. Every caller, including the phone-number length warning on the verify-login screen, should use a single toast helper, ToastUtils, in one consistent way.

The verify-login screen imports ToastUtil and calls showShortToast("请输入大陆地区手机号") inside the text-watcher branch that runs when the input, with spaces stripped, is longer than 11 characters. That branch also saves the selection end before resetting the text. The helper is being consolidated under the name ToastUtils across many screens and dialogs. Elsewhere a caller such as HomeFragment uses ToastUtil.show, so two helpers or two call styles are probably in use today. The fix is to point every caller at ToastUtils.showShortToast rather than keep ToastUtil around as an alias, so one helper remains.

In this file only the import and the single call change. The message, the over-11 check and the trimming logic stay as they are. I still need to confirm that ToastUtils exposes a static showShortToast(String), and that no remaining references to ToastUtil are left anywhere before the old class is dropped. A test should check that pasting an over-long number still shows the same toast text and trims the input.